The Xiaomi ad adapter has several problems around the splash and the banner. When the splash fails to load, for example with no network, the caller is never told the splash is over, so the game can hang on its start screen. The splash container is never put on screen at all. After an interstitial or rewarded video closes, the banner comes back without its callback. The banner refresh timer also keeps running after the adapter is destroyed. A failed splash should end the same way as a missing splash key, and the banner should return with its callback.

Start with the splash. showSplash builds mSplashView as a FrameLayout when it is null and sets it to GONE. It then builds a new splash object on every call, with a config that names this container. Nothing attaches the container to the activity, so the SDK renders into a view that is not in the hierarchy. I will attach it on top of the content with addContentView, using MATCH_PARENT in both directions. The container is only built when it is null, so the same mSplashView can already have a parent from an earlier call. addContentView would fail on a view that is still attached, so I call MOMUtil.removeSelfFromParent first.

The splash onError callback only resets isSplashLoading and isSplashReady, and the comment there says adSplashCallBack is deliberately kept. That leaves the caller waiting forever. When there is no splash key, the flow already finishes at once with onFinish(null), which is what the existing test pins. I want an error to end the same way. So onError will call adSplashCallBack.onFinish(null) when the callback is not null, and then null it out so no later SDK event can finish the flow a second time. I considered retrying the load, but the caller is waiting at startup, and the no-key path already sets the precedent of giving up quietly.

Now the banner restore. Before an interstitial or video shows, the adapter copies isTryShowBanner into isTryShowBannerTemp and calls AdManager.ins().hideBanner(). The reason is that this adapter's hideBanner clears isTryShowBanner. It also clears adBannerCallBack. So when onAdClosed calls showBanner(adBannerCallBack), it passes whatever the field holds after hideBanner, which is no longer the caller's callback. I could stop hideBanner from clearing the field, but hideBanner is also the public path for a real hide, and clearing the callback there is probably intended. The smaller fix is to follow the pattern already in place. I will save adBannerCallBack into a new adBannerCallBackTemp next to the flag, in both the interstitial and the rewarded video show callbacks. Both onAdClosed handlers will then pass the saved callback to showBanner. The comments in those spots need updating to say that the callback is saved too.

Then the refresh timer. The comment in the refresh code says the timer runs until stopRefreshBanner, either on a successful load or in hideBanner. onDestroy destroys mBannerAd but never stops the timer, so ticks keep coming after teardown. I will call stopRefreshBanner in onDestroy right after the banner is destroyed, and update that comment to list onDestroy. stopRefreshBanner already has to cope with no active timer, because the refresh code calls it before every schedule, so calling it when no refresh is running should be harmless. I still want to check that it guards against a null timer.

Checks for the edge cases: onError may arrive after the callback has already been cleared, hence the null check. The saved banner flag is reset after the restore. I will leave the saved callback as it is, since it is only read when the flag is set.

For tests, the splash test should cover the error path as well as the missing key. With a real key and no active network, set through the ConnectivityManager shadow, the SDK probably reports an error. After idling the looper, the recorder should hold exactly two "onFinish null" events, the first from the empty key and the second from the failure. That proves the callback fires once per call and not more. A banner test could also check that the callback given to showBanner gets events again after an interstitial closes.